The application class still sends device-bind notices and push messages (both device events and system events) through the old event dispatcher. The newer screens listen somewhere else, so they never hear about a device being bound or a push arriving. The class also still logs through the old logger and imports GlobalUnit from the package it used to live in. Events from the network callbacks should reach every open screen on the main thread. Logging should go through the shared logging helper, with the same tags and messages as today.

Right now the application class logs its start-up milestones through AppLogger.INSTANCE.log. These include the guard in the net client init, appInit(), appPreInit() and onCreate(). When a NAT server message arrives, it builds an event and hands it to EventDispatcher.getInstance().post. That covers three cases: a DeviceBindEvent with type 65586 and the server's basic code, a PushMessageEvent with type 65638 for "/device/event" payloads, and another PushMessageEvent with type 65638 for system events. The push path also keeps a throwaway local holding the logger instance, only to call log on it once.

The newer screens all extend BaseActivity. It registers with the app's event bus in onCreate and unregisters in onDestroy. The dispatcher the application class posts to is a different object, so these screens never see bind or push events. The fix is to post to the bus they subscribe to. I'll use AppEventBus.getInstance().post at all three sites, with the event objects unchanged. Before I remove the old dispatcher's import, I need to check whether anything still listens on EventDispatcher. I could post to both, and that is the obvious alternative, but any screen reachable through both paths would then get every event twice.

The bus behaves differently from a direct call in two ways. First, post does not deliver inline. It queues a runnable on a main-looper Handler, so subscribers receive the event later on the main thread. The network callback returns without waiting. That is what a screen touching views needs, but the event object must not be mutated after it is posted. Second, BaseActivity.dispatchEvent only forwards objects that are RxBusEvent or BusEvent. Anything else is dropped without a trace. So I have to confirm that DeviceBindEvent and PushMessageEvent extend one of those types, or bind and push notices will still vanish, just somewhere else. Also, only activities between onCreate and onDestroy are subscribed. An event posted while no such screen exists is simply lost, because the bus keeps no sticky copy.

For logging I'll switch every call to LogUtil.log with the same tag "LaunchApplication-->" and the same message strings. That includes the existing "alread InitNetClientProtocal" text, so anyone grepping logs sees nothing new. The push path can build its string and log it directly, without the local logger variable. With no uses left, the AppLogger import goes away.

GlobalUnit now lives in com.beldevo.network, so its import has to point there. The MainViewActivity in that package probably uses it as well. The remaining unnamed imports stay where they are. The init guards keep their current semantics: netClientInitialized is set only after Start, and appInitialized is set before any work. I won't touch them.

A test should register a BaseActivity subclass, trigger the bind branch, idle the main looper, and assert it received one event with type 65586 and the server code. The "/device/event" branch should produce one event with type 65638 carrying the parsed message. An activity that has been destroyed must receive nothing. It's also worth pinning down that nothing arrives before the main looper runs, which proves delivery is asynchronous. Another check is that a posted object of neither base event type reaches no handler, since that silent drop is the main way this could still fail.